The account test that records a spoken answer carries its own MediaRecorder shadow inside the learn test kit. That duplicates microphone faking, which probably already exists in the shared stubs' app session. The voice test should feed the stored recording through the same shared microphone fake the rest of the app's tests use, so there is one way to make the phone "hear" audio.

Right now LearnAccountTest registers LearnKit.MicRecorder as a shadow. That shadow extends ShadowMediaRecorder, and in start() it writes the bytes held in its companion field heard to outputPath, because Robolectric's own recorder writes no output file. The test looks up the stored voice bytes for item.audioKey, puts them into MicRecorder.heard, then holds the talk button so the launcher records and uploads them. The shadow is local to LearnKit, and the shared stubs module probably already offers AppSession.Recorder with an AppSession.mic hook that points at a file. I want the test to use that, so I switch the @Config shadows to AppSession.Recorder and delete MicRecorder from LearnKit, along with its MediaRecorder, ShadowMediaRecorder, Implements/Implementation and File imports.

AppSession.mic appears to take a File, not a byte array. So I write the voice bytes into a temp ".m4a" file and mark it deleteOnExit so the test does not leave files behind. I still need to check how AppSession.Recorder copies mic into the output path, and whether mic is reset between tests. The test should still pin down the same result as before: after holding "按住 说话" for 1.2 seconds, the recording the app posts is the stored voice.